When the server answers a gallery upload request with a body that lacks the expected data, or with a "file" object missing its url or key, the failure is only logged. The UI never learns the upload failed and waits indefinitely. Such responses should be reported as failed uploads, like other upload errors.

Right now the success path parses the response body in GalleryUploadJob and, when a guarding condition holds, reads "file", "url" and "key", starts the FileUploader, caches the item and posts a GalleryRefreshEvent. If that condition fails, nothing happens at all. If getJSONObject or getString throws, the catch block only calls AppUtils.logException. In both cases no event reaches listeners, so whatever shows upload progress probably keeps waiting. Apart from the GalleryRefreshEvent on success, only the outer non-success branch tells the event bus anything.

I want both cases to end in the same failure report. The simplest approach is to throw a JSONException("Missing data") when the condition is false, so the missing-data case falls into the existing catch. Then that catch posts an UploadEvent for request.id with type -1 and the raw response.body attached, on the image loader bus. This avoids duplicating the event code in two places. I still need to check that -1 is the value subscribers treat as failure, and that carrying the body is useful to them. The comment above the "file" lookup has to say the error is reported, not only logged. A test should feed a body without "file", and one without the guarded data, and assert that one UploadEvent with type -1 is posted, that no upload starts and that nothing is cached.